Many places that fetch services from a lookup still cast the result explicitly, for example `(IDatabase) manager.getLookup().lookup(IDatabase.class)`. The generic `lookup` already returns the requested type, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Here `OptimizeDatabaseAction` gets the `IDatabaseManager` from `m_Context.getLookup()` and the `IDatabase` from the manager's lookup. Both calls are wrapped in casts to the very class passed to `lookup`. Since `lookup(Class<T>)` returns `T`, the casts add nothing. They look like leftovers from a raw-typed lookup API. Dropping them leaves the types and the null checks exactly as they are. If the manager or database is absent, the action still silently does nothing. If a lookup returned the wrong type, that would now probably surface as a failure at the call site instead of at the cast. For a correct lookup, though, that cannot happen.

The same pattern appears in many other classes, including `Storage`, `ServerDataHelper`, `WatchdogJob`, `CheckDeviceClockWorker` and `AlarmList`. It also shows up with `device.getService`, so I clean those up in the same pass. It is worth confirming the project compiles cleanly afterwards. No new test is needed beyond the existing behaviour staying the same.